The backend test that logs in and then fetches the member does not exercise the app's real authentication path. It wires its own header-adding hook into ApiClient and keeps the token in a local field. Production calls should always carry the API key, session token and client headers. The test should log in and store the token the same way the app does, so it verifies the real behaviour.

Today ApiClient exposes a mutable tokenInterceptor and caches its Retrofit keyed on both the base URL and that interceptor's identity. ApiClientBackendTest fills the gap itself. It installs an Interceptor that adds "Authorization: token …" from a private token field, and its comment admits this mimics network.AccessTokenInterceptor "until that joins the build". Now that the interceptor and a session store exist, I want ApiClient to always add AccessTokenInterceptor and to key its cache on the URL alone. The test then has no hook to set or reset. I could keep the settable hook and point it at the real interceptor in the test, but that still lets tests diverge from production and keeps the identity comparison around.

In the test, the token now goes through CacheRepository.saveToken, and @Before calls CacheRepository.clearSession. Otherwise a token from another test would leak through the companion's static state. clearSession also clears MemberRepository. Storing the token touches preferences through MonitoringInitializer.edit, which probably needs an Android context, so the class runs under RobolectricTestRunner. @After only resets baseUrl and stops the server. The test should pin that login followed by fetchMemberRequest returns member 101, "Claire Martin", with the header coming from the real interceptor.